The reply adapters pass a bare 0 as the duration when they show short messages such as "用户不存在", "话题不存在", "删除回复成功" and server error text. A magic number tells a reader nothing, and lint tools flag it because the duration parameter expects one of the named Toast constants. I want every such toast in the reply list adapter, and in the sibling ReplyAdapter, to state its duration explicitly. Users should see the same short messages they see today, while the code becomes easier to read and stops producing those warnings.

Today ReplyAdapters calls Toast.makeText with a literal 0 as the duration in several places. Two are in the click handlers that report a missing user. Others sit inside the nested response callbacks for reply and reply-to-reply, where the code reports "话题不存在", "您不能对此回复进行回复" or the message from JsonLoginRegiste.getError(response). The rest are in the delete flow, which reports success, "话题回复不存在" or a server error. The literal works only because it happens to match the short-duration value. That makes the intent unclear and trips lint's duration check.

I'll replace each literal with Toast.LENGTH_SHORT instead of Toast.LENGTH_LONG, because 0 is the short-duration value, so behaviour stays exactly as it is. I don't want to pull the toasts into a shared helper here. They are scattered through deeply nested anonymous callbacks, and restructuring them would widen the change for no behavioural gain. The messages, the conditions that choose between them, and the surrounding logic all stay untouched; only the duration argument changes.

The sibling ReplyAdapter has the same "用户不存在" toast with a literal 0 in two spots, so I'll fix those too for consistency. Other classes in the project probably use the same pattern and still need a look, but that can be a separate sweep. There's little to test at runtime since the resulting value is identical. A lint run over these adapters should no longer report the wrong-duration warning, and a quick manual check that a toast still appears briefly on a failed delete confirms nothing regressed.